When login has to fetch a fresh key first and that fetch fails, or the reply cannot be processed, the login screen hears nothing and stays stuck. The failure should reach the login screen, so the button comes back and a network error shows.

Today KeyAuthResponseHandler's onFailure only logs. On success, KeyAuthenticator stores the decrypted key and sends message 1, but any exception in that path is caught, printed and dropped. So the caller's handler hears either 1 or nothing, and LoginMessageHandler has no way to undo the waiting state. I could add a timeout on the activity side instead, but the failure is already known at these two points. Reporting it there is direct and leaves no timing guesswork. So both points send message 0, behind the same null check on authenticator.handler that the success path uses. The stored key stays as it was.

LoginMessageHandler then needs a case 0 that calls resetLoginButton and shows ApiClient.networkError through ToastUtil. Only the JSONObject overload of onFailure is overridden here. Failures that arrive with a text body or no body probably go to another overload, so that still needs a look. A test should check that a failed request or a throwing decrypt sends exactly one 0 and never 1, that the stored key is unchanged, and that a good reply still sends 1.